The rocket king screen fills its ranking list and "my rank" label from the result of the list request. The view model now publishes the loaded board separately. Please have the screen show the list and my rank from that published data. Request failures should still toast.

Right now initData observes getRocketKingList() and handles both cases in one place. On Result2.Success it sets listAdapter's items from rankList, calls notifyDataSetChanged, and formats tvMyRank from myRank?.userRank through RocketUtils.formatRank. On Result2.Failure it calls ToastHelper.showRequestFailure. The view model now hands a loaded board to rocketListLiveData and singleRocketLiveData. The call's own result only reliably carries a failure, so reading the success value here is the wrong source, and it probably misses any update pushed some other way.

I'll observe rocketListLiveData to set the adapter items and refresh. I'll observe singleRocketLiveData to set tvMyRank, and keep the fallback to rank 0 when the value or its userRank is null. Both observers will be registered before the request starts, though LiveData keeps its latest value, so an early emission isn't lost either way. The call's observer keeps only the Failure branch and its toast. A test should check that the list and my-rank text follow the two LiveData values, and that a failure still shows the toast.